On Android 7.0 devices the drop-down popup on the identify detail screen can still display with the wrong height. The API 24 height correction only takes effect for one way of showing the popup. It should apply whether or not x/y offsets are passed.

The anonymous PopupWindow subclass overrides only the single-argument showAsDropDown(View anchor). On API 24 it computes the space below the anchor and calls setHeight with that value before delegating to super. In the framework, the single-argument form forwards to showAsDropDown(anchor, 0, 0). A caller that passes offsets goes straight to the three-argument overload, skips this override, and never gets the height fix. Call sites in this activity probably use offsets, which would explain the bug on 7.0.

I am moving the override to showAsDropDown(View anchor, int xoff, int yoff) and passing xoff and yoff through to super. Because the single-argument form funnels into this one, both styles of call now get the correction, and I don't need to keep two overrides. The gravity overload is still not intercepted, so I should check that nothing calls it. The height calculation itself stays the same. A test on an API 24 device or emulator should show the popup with non-zero offsets and confirm its height equals the screen height minus the anchor's bottom. It should also confirm that other API levels are unaffected.